The RecyclerView item classes across modules extend several different in-house base classes, imported from assorted packages with inconsistent override names. They should all build on the Groupie library's item and data-binding item types instead, so that list adapters share one consistent, maintained API.

PhotoItem currently extends a BindingItem imported from a local bindings package and compares against a DiffItem from a diffing package. It overrides layoutRes() and areItemsTheSame. Other items in the project use yet other packages and method names, such as getLayoutId(). Moving everything to Groupie removes that fragmentation. I'll import com.xwray.groupie.Item as DiffItem and BindableItem as BindingItem under the old aliases, so the class declarations and the other-parameter types stay readable and barely change. Then the overrides are renamed to Groupie's names: getLayout() and isSameAs().

PhotoItem has no content-equality override, so only isSameAs changes here. Its logic stays the same: another PhotoItem with equal data. The bind body probably needs a check against BindableItem's bind(binding, position) signature. Every other item class and the adapters that host them have to migrate together, and the Groupie dependencies have to be added to the build. A test should check that list diffing still keeps rows with equal data as the same item.